The `encrypt` method in `EncryptionUtil` names its input `ciphertext`, both in the signature and in the Javadoc `@param`, even though it takes plain text and returns the encrypted form. This misleads readers and callers. The parameter should be named and documented for what it actually receives.

Right now `encrypt(String ciphertext)` checks the argument for null or empty, turns it into a char array `b`, and shifts each character by the package-name character at the matching position. The char cast wraps the sum modulo 65536, so decrypt gets the input back exactly. The input is plaintext, and the value built in `cip` is the ciphertext. So the parameter name and the `@param` tag say the opposite of what the method does. Anyone reading a call site or the docs could mix up the direction.

I'll rename the parameter to `plaintext` in the signature, the Javadoc, the null/empty guard, and the `toCharArray` call. Behavior doesn't change, and callers don't need updating, because Java parameter names aren't part of the call contract. Any existing round-trip test of encrypt and decrypt should still pass without changes.